The USDF transaction screen has several crash and stale-state problems. When the user has no USDF position saved, switching to the internal transfer tab crashes. When a view is recreated, it can keep the previous transaction type even though the tab flags reset to external. When networks reload after a wallet is already chosen, the network list is not filtered for that wallet. Changing coins can leave a network selected that no longer belongs to it. Tapping Next on external without a chosen wallet crashes. The screen should handle all of these without crashing and without showing mismatched state.

Right now `usdfWallet` is a lateinit that is only assigned when SharedPrefs has a position whose symbol matches "USDF". `updateTransactionUi` for INTERNAL calls `onCoinSelected(usdfWallet)` with no check, so a user without that position crashes on the internal tab. The doc comment even says reading it unset throws. I would rather guard the read with `::usdfWallet.isInitialized` than turn it into a nullable. A nullable would ripple through every use, and here the intent is simply "show it when we have it." I'll also update the comment so it says that.

`transactionType` is a field set to EXTERNAL at construction. `onViewCreated` resets the shared enum `selected` flags to EXTERNAL but leaves the field alone. The fragment instance outlives its view, so a recreated view can show the external tab while `transactionType` still says INTERNAL. I'll set the field to EXTERNAL in the same place the flags reset, so both agree. In the same spirit I'll reset `isDestroyed` to false at the top of `onViewCreated`. Presumably it is set when the view is torn down, and a reused instance would otherwise carry the flag forward. I still need to check where it is set.

For networks, the selected-wallet observer rebuilds `filteredNetworks`, but the networks observer calls `reloadNetworks()` without rebuilding it. If networks arrive or refresh after a wallet is chosen, the list is built from stale or empty filtered data. I'll apply the same `destinationProductId == productId` filter there whenever `selectedWallet.value` is non-null. When the coin changes, `selectedNetwork` can still point at a network for the previous coin, and `updateNextButton` may accept it. After refiltering, if no filtered network equals the current selection, I'll clear it. That is a plain equality check, so it relies on the provider objects matching the entries in `networks`. They come from the same list, so that probably holds.

The Next handler for EXTERNAL force-unwraps `selectedWallet.value`. The comment says a wallet is required, and the button is probably disabled otherwise, but a race or a stale enabled state can still reach it. Wrapping the call in a `let` makes a tap without a wallet do nothing instead of crashing. `currentAccountPosition!!` stays as it is, and I'm not widening the change to it.

Tests should cover these cases:
- Switching to INTERNAL with no USDF position does not throw.
- Recreating the view leaves `transactionType` at EXTERNAL.
- Delivering networks after a wallet is selected yields a list filtered to that wallet's product.
- Switching coins clears a network that belongs to the old coin but keeps one that matches the new coin.
- Pressing Next on EXTERNAL with a null selected wallet does not navigate and does not crash.